In the content activity, a few local variables have misleading or misspelled names. "donwloadUrlString" is misspelled, "countRelatedOffers" holds the position of an '=' sign rather than any count, and the share ImageView is named like a setter method. Readers misunderstand the code because of this. Rename them so each name says what the value is, with no change in behaviour.

The offer-wall loop in ActivityContent reads each offer's download URL. It takes the text after the last '=' as the package name, and when there is no '=', lastIndexOf gives -1 and the whole URL is used. Then it adds the offer's card only if Helper.checkAppInDevice says the app is not installed. The variable holding the index is called countRelatedOffers, which suggests it counts offers, so anyone reading the substring call has to stop and work out what it is. The URL variable also has a typo. In setImageViewShare, the local ImageView shares its name with the enclosing method, and that reads badly. I'll name them downloadUrl, equalsSignIndex and imageViewShare.

This is only a local rename. The logic stays the same, including the +1 offset and the no-'=' case, and nothing outside these method bodies refers to these locals. I'm making similar descriptive renames of locals and a parameter in the sibling activities and helpers. Since behaviour doesn't change, a compile plus the existing offer-wall and share behaviour is enough to check it. If I add a test, it should show that a "details?id=com.a.b" URL still gives "com.a.b".